The label editor screens expect the sticker tool to have a one-tap reset that removes a sticker's rotation and scaling but leaves it in place. They also expect Excel-named calls (`getExcelContent`, `setExcelData`, `setExcelIndex`, `excel`, `getExcelPageCount`) for the per-row data a sticker holds. Neither exists today, so these screens cannot use the tool. Draw views are also registered under the wrong key, so finding one by its sticker type fails.

Today `StickerTool` fills `drawViewSparseArray` using each draw view's `getViewKey()`. The rest of the editor probably looks draw views up by `getType()`, so those lookups miss. I'll key the array by `getType()` instead. One edge case still needs a look: if two draw views share a type, only one of them can sit under that key.

For the reset, I'll build a fresh `Matrix`, set only a translation from the sticker's current `getTranslateX()`/`getTranslateY()`, and apply it through `setlMatrix`. I prefer this to undoing the rotation and scale step by step, because the matrix may carry several of each. Flip state lives in separate fields like `flipX` and is probably untouched by this.

The data the screens call "Excel" rows is already the sticker's text list (`getCurrentText`, `setTexts`, `setTextIndex`, `isExcel`, `getTextCount`). So I'll add thin methods under the names the screens use that delegate to these, rather than copying any state.

Tests should check three things:
- After a rotate-and-scale, the reset leaves the translation unchanged and no rotation or scale.
- Each Excel-named method gives the same result as the text method it wraps.
- A draw view can be found by its type.